The keyboard-building code passes around an int that holds a keyboard mode resource id, either R.id.bulgarian_mode or R.id.latin_mode. In the switcher this int is named rowEdgeFlags, and in the phonetic keyboard constructors it is named useLatin. The settings screen has a similar problem: its summary helper takes parameters whose names say the opposite of what each array holds. These misleading names make the code hard to follow and easy to misuse. The task is to rename them so each name says what the value really is. Behaviour must not change.

In KeyboardSwitcher, makeAlphaKeyboard, makeBulgarianKeyboard and makeSymbolsKeyboard all handle one int and call it rowEdgeFlags. makeSymbolsKeyboard computes it as R.id.bulgarian_mode when mCyrillicMode is set and R.id.latin_mode otherwise. The same parameter name also appears in makeAlphaKeyboard's debug message and in the comment saying the symbols keyboard ignores it. The value is then passed unchanged into the LatinKeyboard constructor with R.xml.qwerty, R.xml.symbols or R.xml.symbols_shift, and into the BDSKeyboard, PhoneticKeyboardStandard and PhoneticKeyboardTraditional constructors. So it is a mode selector, not a set of row edge flags. Anyone reading "rowEdgeFlags" would expect bit flags for keyboard rows. That misleads whoever next touches how the mode reaches the keyboards.

The fix is a pure rename to keyboardMode, applied the same way everywhere. One other option would be to turn the int into a boolean such as isCyrillic. The phonetic constructors' old name useLatin even hints at that. But the value is a resource id that goes straight to the keyboard constructors, and changing its type would change the LatinKeyboard and BulgarianKeyboardBase signatures and whatever reads the id there. That is more than this cleanup needs, so the int stays. The debug string keeps its "mode" label and only uses the renamed variable, so log output is the same.

Other files need the same treatment. PhoneticKeyboardTraditional and PhoneticKeyboardStandard take (Context mContext, int useLatin). The "m" prefix wrongly suggests a field, and useLatin suggests a boolean. They become context and keyboardMode and still forward to super with their own XML layouts. BDSKeyboard probably has the same parameter and should get a look too. In the settings activity, setSummary's defValResourceID is really the stored-values array and valResourceID is the display-text array. The Javadoc currently has to warn about this mismatch. Renaming them to valuesResourceID and displayValuesResourceID lets the comment shrink to the real rule: both arrays must have the same length and order. Callers pass the arguments by position, so their order must stay as it is. Only the names change.

The edge cases are about keeping behaviour the same. In makeSymbolsKeyboard the local variable shares its name with the parameters in the other methods, which is fine since each has its own scope. The branches stay as they are: mSymboled, mShifted choosing symbols or symbols_shift, the "bds" and "phonetic_standard" checks with traditional phonetic as the fallback, and enableShiftLock on the non-symbol path.

No existing test should change its result. Still, a simple check is useful: build the alpha and symbols keyboards in both Cyrillic and Latin modes, and for each Cyrillic type. Confirm each gets the same layout and mode id as before, and that the settings summaries still map each stored value to its display text.